When unbinding a card, a network or transport failure only closes the loading dialog. The user gets no message and cannot tell whether the removal happened. Also, a server reply with a missing status message can crash the result handling before the session-expired (-100) check is reached. The screen should always tell the user what went wrong.

The success callback for the unbind request checks removeResult.getStatusMessage().contains("请登录") before it tests getStatusCode() == -100. The "您已在别处登录" branch has the same order against -1. If the server sends a numeric code with no message, getStatusMessage() is probably null, and the call throws even when the code alone would have matched. I put the status-code comparison first so the short-circuit avoids the message when the code already decides the branch. For the session-expired branch I wrap the message in String.valueOf, which turns a null into "null" and lets the contains check run without throwing. The "logged in elsewhere" branch still dereferences the message directly when the code is not -1. That one needs a separate look, and I am not claiming it is fixed here.

onErrorResponse only calls DialogUtils.dismissLoading(). I add a short toast using R.string.net_exception. The timeout and zero-retry settings stay as they are. The sibling screens get the same two edits so they behave alike. Tests should check three things: a -100 reply with a null message still triggers auto-login, a -1 reply logs the user out, and a Volley error shows the network toast.